The sentence tokenizer refers to Scala library types and helpers through short, unclear names (`bw`, `dg`, `cc`, `ap`, `a_2`) instead of the public names the Scala standard library uses. Nobody can read what the code does with these names, and it does not line up with the Scala library the rest of the project expects. The tokenizer should use the standard Scala types by their usual names (for example `Option`, `Some`, `IndexedSeq`) and behave exactly as it does now: the same tokens, indices, beginning-of-sentence handling and caching. Other prediction classes need the same cleanup.

Today the public helper `ginger$wordPrediction$tokenization$SentenceTokenizer$$createTokens` returns an `ap`. It reads words from it with `seq.f(wordIndex)`, wraps the pre-normalization word in `new dg(...)`, and turns the token array into a sequence with `cc.a.a(...)`. `tokenize` takes its original text as a `bw` and falls back to the sentence through `originalText.a(...)`. Both public methods hand their computation to `TimedCache.instance.getOrCompute` as anonymous `scala.e.a_2` subclasses. The logic itself is sound. The problem is that none of these names says what it is, so each one has to be worked out from how it is used.

From that usage the mapping is clear. `ap` is indexed by position and has `length()`, so it is `IndexedSeq`, and `f` is `apply`. `dg` wraps a single value that is stored as the token's original word, so it is `Some`. `bw` has a method that takes a zero-argument function and returns the fallback value, so it is `Option` with `getOrElse`. `cc.a.a` over an `Object[]` is `Predef$.MODULE$.wrapRefArray`. `a_2`, subclassed with a no-argument `apply`, is `AbstractFunction0`. I plan to swap the names one for one and leave the control flow alone. I could instead rewrite the tokenizer on Java collections, but that would change the signatures `ISentenceTokenizer`, `TokenizedSentence` and the splitter and normalizer share. The point here is to make the code legible without changing behavior.

There are a few edge cases to check. `wrapRefArray` gives back a wrapped array, and that has to satisfy the `IndexedSeq` return type, as `cc.a.a` did before. The fallback given to `getOrElse` must still return the sentence itself when no original text is supplied. In the full-sentence path, slot 0 still gets `createBeginningOfSentenceToken()` and words are indexed `wordIndex + 1`. In the partial path, tokens fill from slot 0 with index `startIndex + wordIndex`. The trailing-space check that decides whether the last word is still being typed stays as `!sentence.endsWith(" ")`. Both tokenize methods keep the shared cache name "Tokenization".

Because `tokenize` is an `@Override`, the declaration in `ISentenceTokenizer` has to take `Option` too, or the override stops matching. `sentenceToWordsSplitter.split` and `wordCaseNormalizer.normalize` have to return `IndexedSeq`. `Token$.MODULE$.create` has to accept a `Some` (or `Option`) for the original word, and `TokenizedSentence`'s constructor has to accept an `IndexedSeq`. I still need to look at each of those declarations. Probably `TimedCache.getOrCompute` is already typed against the function-zero interface, but I'll confirm that as well.

The same renaming has to happen in the other classes that share these names, so the project stays consistent. `AutoReplacementCandidateGenerator` needs `IndexedSeq`, `AbstractFunction0`, `NonLocalReturnControl` and `contains`. `RelatedLetters` needs `Seq`, `Map`, `Set`, `AbstractFunction1`, `Tuple2` and `BoxesRunTime`. `CompletionDetailedSuggestionGenerator` needs `IndexedSeq`, `List`, `Seq` and `Some`. Any caller that passes values into these methods or receives them back has to use the same types.

A test should fix the behavior in place. For a full sentence, the first token is the beginning-of-sentence token and word indices start at 1. For a partial sentence with a given start index, the first word gets that index and no beginning-of-sentence token is added. When `originalText` is empty the result's original text is the sentence, and when it is `Some` the supplied value comes back. Each token carries the word from before case normalization. A sentence with and without a trailing space should also show the partial-word flag reaching the normalizer.